The flow-row layout code refers to its row policy through the type name gs2, which says nothing about what the type is. Anyone reading ChildPlacer or the composable that builds the policy has to dig in to learn that it holds the arrangement, spacing, alignment and overflow settings. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

ChildPlacer keeps the policy in a field, takes it in its constructor, and copies it into a local before placing children. All three spots are declared as gs2. The composable in ComposeSupport2 builds the same object from the horizontal and vertical arrangements, their spacings, the cross-axis alignment, maxItemsInEachRow and the overflow state. It caches that object through composer.i0 and later casts the cached value back to gs2. The opaque name is the whole problem. I am renaming the type to FlowRowPolicy, not adding comments, because a comment helps only where it is written, while the type name shows up at every declaration and cast.

This is a type rename only. The constructor's parameter order, the field assignments and the placement logic stay as they are. Every declaration and cast has to change together with the class itself, or the build fails. That includes the cast of the remembered value in ComposeSupport2. The same pass renames other opaque types, u64 to LazyItemReceiver and xh5 to BackDispatcherOwner. Checking that everything compiles and that flow-row layout is unchanged is enough.